Tasks in a priority task queue run one at a time even when the executor is built with a larger pool size. A task that sits on its thread, for example while blocked on the network, holds back every task behind it. Queued tasks should run in parallel, up to the configured pool size.

Each PriorityExecutor constructor in PriorityTaskExecutor passes a core size of 0, the given poolSize as the maximum, and an unbounded PriorityBlockingQueue to the ThreadPoolExecutor constructor. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so with core 0 the pool starts just the single thread needed when no workers exist, and the maximum is never reached. The unbounded queue can stay, because it never rejects work. So I am raising the core size to poolSize in all four constructors. That lets up to poolSize threads work on queued tasks at once, and I am rewriting the comment to say so. With keep-alive 0 and no core timeout, those threads probably stay alive while idle instead of exiting at once. That is an accepted cost, and it is why the old comment about idle threads exiting has to go.

The test in TaskRulesTest pins down the behaviour. The first task blocks its thread until a second task submitted after it has run, and it records "next ran" or "next waited" after up to 3 seconds. On a single-thread pool it records "next waited". This only proves the fix if QUEUE's executor has a pool size above one, which probably holds but still needs a look.